The batch-selection coroutine copies the checked videos through an opaque helper, k_2.d0, whose purpose can't be read from the name. Replace it with the standard Kotlin collection call, so the snapshot step reads clearly and matches the rest of the codebase.

Right now BatchSelectionTask clears pendingItems and then iterates over k_2.d0(this.owner.selectedVideos). It casts each element to GeneralVideoInfo and queues only the ones whose selectedVideo flag is still set. The loop plainly wants a snapshot copy of the selection, which is probably why it doesn't walk the live list directly. But the name d0 doesn't say so, and the P9.k_2 import exists only for this call. The other files are being moved the same way, onto CollectionsKt (toList, getOrNull, reversed, sortedWith), so the natural fix is to use CollectionsKt.toList here and drop the P9.k_2 import.

The point is keeping the behaviour. I still need to confirm that d0 really returns a copied List and not something lazy or filtered. If it does, the null-name and null-link handling and the selectedVideo check stay the same. A test should check three things. Only checked videos are queued. Their order matches selectedVideos. Changing selectedVideos while the loop runs does not affect the iteration.